A series today carries only its ids, names, category id and summary. Nothing holds its share URL, author, category, display name, level, link or feed URL. It also cannot be put into an Intent or Bundle, so screens cannot pass it along. Series should carry these fields and travel between screens like the other media models do.

SeriesInfo is a plain bean in app.video.model. It has seriesId, seriesName, categoryId, summary and similar fields with getters and setters, and it does not implement Serializable. Other screens already pass comparable objects through Intent extras. AudioContentFragment puts an AudioInfo into "audioInfo" with putExtra and fills its author and link. AudioItem is being made Serializable and given the same share, author, category and level fields. SeriesInfo needs the same shape so the code that fills and hands off a series can treat it alike. I will mark it java.io.Serializable rather than Parcelable. That matches what AudioItem gets, and it avoids writing hand-made parcel code for a model that is still changing. I will add plain private String fields with bean getters and setters for shareUrl, author, category, name, level, link and url, and leave the existing fields alone.

Name overlaps with seriesName, and category with categoryId. I keep both because callers probably fill them from different sources. Which one a caller means still needs a look. Every field must stay serializable, so the existing field types need checking. There is no serialVersionUID, so stored serialized copies would not survive a later change to the class. A test should put a filled SeriesInfo into a Bundle, read it back, and check that every new and existing field round-trips.